The registration page loads in a bare web view, so its requests never carry the program's agent header and the server can't tell which app, version and content are asking. Its requests should name the agent, and following any link from the page should close the registration screen.

Right now `createWebViewClient` returns a plain `WebViewClient`. The web view fetches every resource itself, with no agent header, and it follows links in place. We already have `WebViewInterceptClient`, which its test shows re-fetches GET requests through an `OkHttpClient` with the agent's header and keeps the page's own headers such as Accept-Language. I'd reuse it rather than pass extra headers to `loadUrl`, since those would only cover the first load.

The client takes a filter on the URL, and I make that filter pop the back stack and return true for every link, so nothing loads in place. POST requests still go out unintercepted. I resolve `OkHttpClient`, `AgentInfo` and `GeofenceLogger` from the container. The aliases they're imported under are unclear names, but they resolve to the same types. The module has to bind `OkHttpClient` and `AgentInfo`, and the request stub moves into a shared `pageRequest` helper. A test should pin down that the fragment's client overrides a followed link and pops the fragment.